Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, clicking a view by its label, starting the next screen, and opening the home or load screen. The copies should be shared so the tests stay consistent and shorter.

RouteListTest has a private static text(View row, int id) that finds a TextView in a list row and returns its text as a String. MyTripTest, ActivityMainTest and TravelHelpTest hold identical copies. ActivityMainTest, TravelHelpTest and FavorableMainTest also each define their own click helper, and ActivityMainTest and TravelHelpTest their own next helper. The copies have started to drift: TravelHelpTest's click returns the screen, while the others return void. Several tests also repeat the same LoadActivity-then-CDTravelActivity startup sequence.

Since every test already uses the Screens helper class, I'm moving these helpers there as public statics and using static imports in each test. A base test class would be the other option, but it would couple unrelated tests. In RouteListTest I delete the private text, add the static import of Screens.text, and drop the View import, which becomes unused. The TextView import stays, probably for other uses. The tests keep their behaviour, so running them unchanged checks the refactor.